The WebViewClient callbacks in NewPdfChromeClient use meaningless parameter names like `str` and `bitmap`. This makes the page-loading handlers harder to read and review. They should use descriptive names such as `url` and `favicon`, with no change in behaviour, consistent with the other PDF viewer classes.

Inside NewPdfChromeClient, an anonymous WebViewClient is set on `view.advancedWebView`. Its `onPageFinished` calls `webView.getTitle()` and hides both the progress layout and `progressIndicator`. `onPageStarted` shows only the progress layout. `shouldOverrideUrlLoading` loads the requested address in the same WebView and returns true. In all three, the address is named `str`, and in `onPageStarted` the icon is named `bitmap`. Nothing is broken, but a reader has to infer what those values are.

I'm renaming `str` to `url` and `bitmap` to `favicon` in each override and its super call. I'm keeping the `webView` parameter name because it doesn't clash with the outer `view` field that the bodies reach through `NewPdfChromeClient.this.view`. The same renames apply in PdfViewerWebViewClient, and `str` becomes `filePath` in the constructors of the click listeners. This is a pure rename, so there are no edge cases. A test only needs to confirm that the progress views still toggle as before.